The home screen's bottom bar does not switch the calendar. Tapping the month item or the today item leaves the pager where it is. The month title bar and the app-name title never swap. Picking a day does not reliably bring the day view forward with that date. The home screen also no longer matches the renamed controller field and the activity's fragment-opening method used elsewhere. The month item should show the month page under the month bar with the current month's title. The today item should show the day page under the app name. Other items should leave the calendar alone.

Right now the home fragment builds its CalendarPagerAdapter from `s`, whose meaning is unclear, together with getListItems. It pulls only page 1 out of the pager, through instantiateItem, as dayFragment. monthFragment is declared but never assigned here. Nothing in the fragment reacts to a bottom-bar selection. selectDay checks the today item and then calls showDay on the day fragment straight away. The fragment also reaches into its controllers through eventView and opens menu screens with openFragment. The controller code now uses `view`, as ShareAppDialogTask and the collection Presenter show, so those references have to follow.

The bar switches nothing because no item-checked handler exists. I add an onItemChecked override. It returns early for any id other than month_calendar and today, so menu and other items keep their own behaviour. For those two ids it sets the pager to page 0 or 1, matching the existing comment that page 0 is the month title and page 1 the app name. It shows layoutTopMonth or titleTop, whichever fits, and hides the other. On the month page it asks the month fragment to fill txtCurrentMonth through setMonthTitle. That call needs a live monthFragment. I take it from the pager the same way dayFragment is taken: instantiateItem for position 0 returns the fragment the pager already holds, so I do not create a second instance that would never be displayed.

The adapter now gets getParentFragmentManager() instead of `s`, so its dependency is spelled out explicitly. The instantiateItem lookups depend on that manager, so I want to confirm that both lookups still resolve to the fragments the pager actually shows.

For selectDay I switch to updateDateDelayed on the DayCalendarFragment. Checking the today item probably triggers onItemChecked and swaps the page, so the day fragment's date update most likely has to wait until the page change settles rather than run mid-transition. I should confirm in DayCalendarFragment what the delay covers. I also add a public isShowFullCalendar flag. It defaults to false and probably gets read by the calendar fragments or the layout code, which I still need to check.

The rest is mechanical but needed for the build. Every presenter.eventView, presenter7.eventView and controller.eventView becomes `view`. That includes the location-settings block, onCreate, onDestroyView (which still clears the reference first, before unregistering the GPS receiver), share app and the email chooser. Every getMainActivity().openFragment becomes showFragment, for the events-in-year, prayer book, ringtone, wallpaper and policy screens. The network checks around ringtone and wallpaper stay as they are. Edge cases: onItemChecked uses viewPager without the null guard used in setup, so I need to confirm the bar cannot fire before the pager exists. Both casts assume pages 0 and 1 really are MonthCalendarFragment and DayCalendarFragment.

A test should check the following. Checking month_calendar moves the pager to item 0, makes layoutTopMonth visible, hides titleTop and sets the month title. Checking today moves to item 1 with the visibility reversed. Any other id leaves the current item and both bars untouched. selectDay checks the today item and passes the calendar to updateDateDelayed. After onDestroyView, presenter7.view is null.